The "Sort Descending" command on a pivot field does nothing, because its action was left with a TODO and no implementation. Choosing it should sort the selected pivot field's items by name, in descending order, matching how the other pivot menu commands are expected to behave.

Today PivotSortDescendingAction extends CalcAction, passes only a name and a menu ID, and carries a "TODO(pivot): perform" in place of an action. Selecting the menu item therefore has no effect. The sibling pivot actions (ascending sort, layouts, grand totals, move up/down, show items) are all stubs too. Rather than write a separate perform override in each, I move them all onto a shared PivotAction base. That base takes a lambda over a context exposing table(), field() and at(), and the lambda returns whether anything changed. This keeps the lookup of the pivot table, field and cell in one place.

For descending order, the lambda calls field().setSort(-1, true). As I read it, -1 means sort by item name rather than by a data field, and true means descending. The ascending action is the same call with false. When no field sits under the cursor, the lambda does nothing and returns false, so the action reports no change. Tests should cover two cases: a field's sort order flips to descending by name, and the action on a cell with no field makes no change and returns false.